Screens that bind to the music service never release that binding when they are destroyed, so the connection leaks. Separately, closing the now-playing panel can crash if the now-playing view is gone, e.g. after a cast ends once the screen has saved its state. Both need fixing.

In SlidingPanelActivity, onCloseClicked checks only that mSlidingUpPanelLayout is non-null, then calls mNowPlayingViewContainer.onCloseClicked() unconditionally. The container can probably be null after the activity has saved its state, such as when a Chromecast disconnects late. That gives a NullPointerException, and the panel is never hidden. I'll guard only that call, so the panel still goes to HIDDEN even when the container is missing. onDestroy calls destroyViews but never unbinds musicConnection, so the binding outlives the activity.

I'll unbind in onDestroy, but only when mPlayIntent is non-null. That field is presumably set when binding happens, and unbinding something never bound throws. The same omission exists in TVContentActivity and TVBaseActivity, so they get the same fix. Tests should check that closing each screen leaves its musicConnection among the unbound connections. They should also check that a cast ending after state save still hides the panel.